All of the SDK's HTTP requests (config/agreement fetch, login, register) put every parameter, including username and password, into the URL query string of a GET. They should send the same parameters as a form-encoded POST body to the bare endpoint URL, so the values stay out of the URL.

Right now SORequestParams.getUrl builds the full address. It starts from url, appends '?', then adds each entry as a URL-encoded key=value followed by '&'. SOHttpConnection.get opens that URL and reads the response. To move to POST, I keep the encoding loop but have it produce only the encoded pairs, with no url prefix and no '?'. I rename the method to getBody to reflect this. I also relax url from private to package-private so the connection class can open the bare endpoint directly. I prefer this over keeping getUrl and splitting its result at '?', which would be fragile. Any handling of the trailing '&' after the loop stays as it is.

In SOHttpConnection, get becomes post. It calls setDoOutput(true) and writes getBody() as UTF-8 before reading the response code. I'm probably relying on the default form-encoded content type. Every caller has to switch from get to post: XiPuSDK, XiPuLoginDialog and XiPuRegisterDialog. The test helper register in XiPuLoginDialogTest also builds a query URL, so it has to POST a body as well. The test should check that an account registered via POST can then log in through the dialog.